In the bootloader scan setup, the two device-name scan filters are called `filter1` and `filter2`. Those names say nothing about which boot name each one matches, so the code reads poorly. The variables should show their purpose, with the scanning behaviour unchanged.

The scan setup takes `mBleScanner` from the Bluetooth adapter and builds one `ScanFilter` for the device name "HXZ_BOOT" and another for "RING_BOOT". It adds both to the `filters` list and pairs them with low-latency `ScanSettings`. A comment already says the scanner ORs the two filters, so either boot name gets reported. The only trouble is the numbered names `filter1` and `filter2`: a reader has to look at the builder call to learn which boot name each one holds.

I'm renaming them after the names they match, `hxzBootFilter` and `ringBootFilter`, and updating the two `filters.add` calls to use the new names. I'm keeping the order the filters are added in and leaving the filter values, scan settings and retry-timer logic as they are, so behaviour doesn't change. Both variables are locals, so nothing else should reference them. A scan test should still find a device advertising either boot name.